The service loops hard-code their timing values as bare numbers: the 1-second idle sleeps, the once-a-minute expiry pass in the SMS log mover, and the link-check, config-reload, DB-ping and receive-timeout intervals in the reporters. The same values repeat across several classes, so tuning one means hunting down every copy. Each should be defined once and shared by all services.

SMSLogMover sleeps 1000 ms in three places: before entering the doService loop after initDAO, when isMoveRun() is false, and inside doService when CNT_MOVE_LOG comes back 0. It gates moveDAO.logExpire() on 60000L having passed since LAST_EXPIRE_MOVE_TIME. The reporter classes repeat the same kinds of literals: a 1000 ms idle sleep, 3000 ms packet timeouts, a 30000 ms link check, a 10000 ms config reload, a 60000 ms DB ping, and a 10000-poll / 10 ms busy-wait backoff. These numbers are scattered and duplicated. That is the whole problem, so I am moving them into shared constants on Common rather than into per-class fields or a config file. Per-class fields would keep the duplication, and reading from XML would change behaviour and startup order.

In this file the sleeps map to Common.IDLE_SLEEP_TIME. The expiry interval maps to Common.PACKET_TIMEOUT_CYCLE, a name that is unclear for a log-expiry timer. It must equal 60000 so the "at most once every 60 seconds" comment stays true, and that still needs checking in Common. The type matters too: the comparison was against a long literal, so the constant should be a long or an int that widens cleanly. Nothing else about the logic changes. Expiry still runs on the first pass because LAST_EXPIRE_MOVE_TIME starts at 0, and the sleep still happens only when nothing was moved. A test should confirm that each constant equals the literal it replaces and that the expiry fires on the first pass and not again within the interval.